When a repeating value is set on the tree cursor with index -1, the cursor stays on the whole array, and child steps from there misbehave. Stepping into a String array should just report no child. Stepping into a document array whose first entry is empty should land on the first real child.

Two child-step paths assume the current content is one element rather than a whole array. The branch I'm fixing fetches `curCursor.getContent(curIndex)` and refuses only null or String before casting to IData. A String[] gets past that check and probably fails on the cast instead of returning false. That branch should bail on anything that is not an IData. In the firstChild path that walks the elements of an IData[] (its branch ends in `tempCursor.destroy()` for elements that fail), the code finds the first element whose cursor moves to a first entry. It pushes the old cursor and index, then sets `curIndex = i`. But i is the element's position in the outer array, not a position inside the new child cursor. The new cursor sits on its first entry, so the index must be 0.

A test builds a group, moves to its first entry, and sets a String[] with -1. lastChild on it must return false. It then sets an IData[] whose first document is empty and whose second holds c with value "2". firstChild must succeed, with currentIndex 0 and get() returning "2". The empty first element is what shows the old index bug.